The PvP HUD, sound and fire-overlay mixins all read their settings from a module named RenderTweaks2. That name says nothing about what the module is for, and it reads like a leftover second copy. The module should be called PvpTweaks so it matches the Pvp*Mixin classes that use it and is easy to find.

Right now PvpHudMixin cancels class_329's method_31977 at HEAD when RenderTweaks2.hideTextures is set and RenderTweaks2.shouldHideTexture(texture) returns true. The global flag is checked first, so shouldHideTexture only runs while hiding is on. The sound mixin uses the same module's hideSounds, hideSoundsAlt and shouldHideSound, and the fire-overlay mixin uses its overlayAlpha. The only problem is the name. The module class itself is being renamed to PvpTweaks, and any reference still pointing at RenderTweaks2 will no longer compile. I could keep a RenderTweaks2 alias that forwards to PvpTweaks, but the mixins read static fields directly, so an alias would have to mirror state and could drift out of sync. A straight rename is simpler.

In this mixin that means the import, the two static reads in the condition, the {@link} in the Javadoc and the header comment. The behaviour stays exactly the same, including the short-circuit order and the cancel at HEAD. The sound and fire mixins need the same edits. I still need to check the module registration and any config keys that might be derived from the class name, because users could lose saved settings if those change. A test should confirm the mixins apply and that toggling hideTextures still hides the chosen textures on the next draw.